When a favourites query fails, the lookup methods crash with a null pointer error in their cleanup step instead of logging the problem and returning. This happens on the first call, when there is no cursor yet. A failed query should be logged and handled, not crash the app.

In getFavorito and getAllFavoritos, the finally block always calls cursor.close(), then closeDBHelper(), then logs the end message. The comment says the finally block runs even when the query fails. In that case cursor holds whatever an earlier query left behind, which may already be closed, or null on the first call. When it is null, close() throws a NullPointerException. That exception escapes from the finally block and replaces the error the catch already logged, and closeDBHelper() and the "End" log are skipped. The fix is to guard the close with a null check in both methods. I also update the comment so it lists the already-closed case.

Closing a cursor that is already closed probably does no harm, so null is the case that needs handling. Reassigning cursor to null on failure would be a larger change. A test should make the query throw on a fresh DAO and check that each method returns without an exception and that closeDBHelper() still runs. Other DAOs probably use the same pattern and need a look.